The news-loading path is hard to follow because its names do not match what they carry. `getNews` calls its source-id argument `userIdentifier`. The request objects store the timestamps, language, ids and has-ids flag under fields called type, lang, period, sort and page. So the field called language actually holds the max timestamp, and callbacks read "period" to get the language. I want every name to describe its value, with no change in behaviour.

Right now `getNews` passes its `userIdentifier` argument into the slot that `NewsRequest` and `NewsRequestV2` already call `sourceIds`, so the only honest name for it is `sourceIds`. The worse problem is in the request classes. `getNews` passes `minTimestamp, maxTimestamp, language, ids, hasIds` positionally into constructor parameters named `type, lang, period, sort, page`. As a result the `language` field receives the max timestamp, and `period` receives the real language. `NewsResponseCallbackV2` reads `request.period` for `loadFromStore` and `cacheAndDeliver`, which works only by accident. I could just rename the call-site argument and leave the classes alone, but the mislabelled fields are where the next bug will come from. So I'm renaming the fields and constructor parameters to match the order `getNews` already uses, and pointing the callback at `request.language`. The values delivered stay the same, and the argument order in `getNews` is untouched. I'm also giving the locals descriptive names: `str` becomes `checkedIds`, `str2` becomes `sourceId`, and `lastCheckProgress` becomes `sid`.

The risky part is any other reader of the old fields. Anything that read `request.language` was getting the max timestamp, and anything that read `type`, `sort` or `page` needs checking. I still need to look at each of those readers so none of them silently changes meaning. A test should check three things. First, the store and cache calls receive the current language name. Second, the sid param still comes from `sourceIds`, or from the checked sources when `checkedOnly` is set. Third, "-1" is still sent when no source is checked for the current language.